The public account detail screen has fallen out of step with the shared code it relies on. The event-posting helper has moved out of the session manager. The response envelope now exposes its payload under a different field. The public-account message DAO has renamed its per-account delete. The screen must work against these current APIs again: loading an account's profile and menus, and the "clear messages" action, should behave exactly as they did before.

Right now the activity imports EventPoster as a nested class of SessionManager. In case 3 of the response handler it reads the account payload from message.response.data. The clear-messages confirmation calls PublicAccountMessageDao.clearMessages(accountId), then EventIMManager.postLogoutEvent(). Those names no longer match the rest of the code. EventPoster now lives in its own event package under manager.bll. The envelope's JSON payload is now domains. The DAO's per-account delete is deleteByPublicId. The logout-event posting belongs on EventPoster. So I'm repointing the import and each call site rather than adding shims in the old classes. Aliases would keep two names alive for the same thing, and the new public-account menu and account parsers are already written against the reorganized layout.

Behaviour should not move. Case 3 still pulls "publicAccount" and "menulist" out of the same object, only from the renamed field. Clearing still deletes the account's stored messages, blanks the chat-list preview via updateContentByPublicId, posts PublicAccountUpdateEvent(10), and shows the toast. The EventIMManager import stays; I need to check whether anything else in the file still uses it, or it becomes dead. Whether a logout event is really the right signal after clearing messages deserves a separate look. A test should confirm that clearing removes only the given account's messages and empties its preview, and that a code-0 profile reply still yields the account and its menus.